The folders where downloaded images and videos are saved are fixed in code. They should instead be decided when the app runs. The downloaded-images and downloaded-videos screens must then list files from whatever folder is actually in use, not from a stale hardcoded location.

Right now the images fragment builds a File from StoragePaths.IMAGES_PATH when it refreshes, after checking AppUtils.isStorageAvailable(). If that folder does not exist, the comment says an empty folder and a missing folder give the same empty result. The videos fragment does the same with VIDEOS_PATH and calls mkdirs when the folder is missing. The upper-case names read as compile-time constants. Since the paths are becoming values set at run time, probably non-final fields in StoragePaths, I'm renaming them to imagesPath and videosPath so the naming doesn't suggest they are constants. A getter would also work, but every caller already reads the field directly, so a plain rename keeps the call sites simple. The class javadoc mentions the path by name, so it needs the same update.

Because the path is read each time the list refreshes, a change of location shows up on the next swipe-to-refresh. That only holds if StoragePaths is initialised before either fragment loads, which still needs a check. The discarded Environment.getExternalStorageDirectory() call stays as it is. Both fragments and any other readers of the old names have to move to the new fields. A test should set a new path, refresh, and confirm that files from that folder are listed. It should also confirm that a missing folder still produces the empty state.